When the server's data response leaves out `candlelightingOffset`, saving the location fails. `Integer.valueOf` throws on null, so the fetched location never gets saved. A missing offset is a normal case. The location should still be stored, with the offset recorded as 0, meaning unset.

In `DataCallback`, the values from `activity.appData.info` are strings and get parsed straight into the location: latitude, longitude and elevation with `Double.valueOf`, and `candlelightingOffset` with `Integer.valueOf`. The existing comment already says `valueOf` throws on null or non-numeric text. So if the server omits the candlelighting offset, parsing fails before `LocationDao.save` runs, and the location is never stored. The offset is optional in practice, unlike the coordinates. I'll add a null check that stores 0 for a missing value and otherwise parses as before. I'll leave the coordinates alone, because a missing latitude really is an error. Non-numeric offset text will still throw, the same as now. I'll also update the comment so it says that 0 means unset.

The test should send `candlelightingOffset` as null while the other preferences keep their values. It should then check two things. First, the preference string still comes out as expected. Second, the location saved under id 1 has `candlelightingOffset` equal to 0.